The logger's crash-report breadcrumbs work by reaching into the crash reporter's internals. They read its start time and controller and build and submit write tasks to its worker directly. This ties the logger to private implementation details that do not match the crash reporting SDK the app actually uses. It is fragile and hard to keep compiling. Breadcrumbs should go through the SDK's public logging call and exceptions through its public recording call. The message text and the "drop silently on failure" behaviour must stay the same, so crash reports look as they do today.

Today logToCrashlytics gets a CrashReporter instance and returns quietly if that throws. It then takes reporter.core and, in each branch, works out a timestamp as System.currentTimeMillis() minus core.startTime. It gets core.controller, wraps the message in a LogWriteTask, and submits it to controller.worker. The throwable branch also calls reporter.recordException. All of this copies by hand what the reporter's own log method does. It depends on fields and a task class that are not public API. That is why I want to drop it.

I'll switch the reporter type to FirebaseCrashlytics and obtain it with getInstance. Each branch then hands its string to reporter.log. I expect the SDK to apply the same relative timestamp and do the write on its own background worker, so I'll move the comment to say that rather than keep the manual arithmetic. I prefer this to keeping thin wrappers around the internal classes. Those wrappers would still bind us to the same non-public structure that makes the current code brittle. The crashreport and crashlog imports go away.

The existing behaviour has to stay intact. The getInstance call stays wrapped in the try/catch that returns silently, and the outer catch around the logging stays. The two message forms stay exactly as they are: "E/" + tag + ":" + message when there is no throwable, and "E/" + tag + ": " + message with a space when there is one. recordException is still called only in the second branch, after the log line.

In the same file, the append-to-file check reads "preference_append_logs_to_file" through PrefUtils.getDefaultBoolean instead of SharedPreferenceHelper, in both the short-message and the chunked path. I still need to confirm that PrefUtils exposes that method with the same default semantics. A test should mock the crash reporter and check three things. With a null throwable, log receives "E/tag:msg" and recordException is not called. With a throwable, log receives "E/tag: msg" followed by recordException. When getInstance throws, the method returns without propagating.